The skin management window still reads the solid-theme black/white list through the old list loader and its own item types, and it still imports the notification classes from the framework core package. Other screens, such as the UA switcher, now read their server-sent lists through one shared configuration path and one line-based list type, and take notification classes from the notification package. The skin window should read the same stored list that way, with unchanged solid-theme behaviour, so the old loader types can go.

Today the solid-theme lookup builds its map lazily. It asks `BwListLoader.loadList` to fill a `BwListResult` for "bwlist_skin_solidtheme", walks `result.items` as `BwListItem`s and splits each `getValue()` on commas. Only entries of the form "name,statKey" are kept, with the name lower-cased. If loading fails, `solidThemeStats` stays null, every path counts as not solid, and the next call tries again. I want that behaviour kept exactly and only the source of the lines changed.

The UA switcher already calls `ConfigHelper.loadConfig(name, StringListData)` and iterates `lines` as `StringLine`s through `getText()`, so I use the same call here rather than keeping a thin adapter around the old loader. One adapter per caller would keep the old types alive. `loadConfig` returns false when the list is not stored, which maps onto the existing retry-on-null path. `parseFrom` drops blank lines before we see them, so a trailing newline adds no entry. I still keep the null checks on each item and on its text. Lines that do not split into exactly two parts stay skipped by the `parts.length != 2` check. The notification imports move to `com.uc.framework.notification`. The class names stay the same, but I still need to confirm that the calls this file makes on them keep the same signatures.

A test should store a list with valid "name,statKey" lines, a mixed-case name, a blank line and a malformed line. It should then check case-insensitive hits and that the other lines are ignored. With no list stored, the test should check that nothing counts as solid and that a later call loads the list once it appears.